The 我的交易 screen breaks on rotation. When Android rebuilds it, the trade-record list for the last 30 days does not come back, because the fragment's time span is lost. After a rotation the screen should show the same grouped records as before. The J24 test should check this so the screen keeps working as a normal rotating Android screen.

Today TradeRecordFragment gets its tradeTime only through a constructor argument that it stores in a field, and that constructor carries @SuppressLint("ValidFragment"). When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. That constructor does not exist, and even if it did, the field would never be filled again. I will add an empty public constructor. The int constructor will put tradeTime into an arguments Bundle, and onCreate will read it back with getArguments().getInt("tradeTime"). Arguments survive recreation. A saved-instance-state approach would need extra plumbing on both sides, so arguments are the simpler fit. One caveat: a fragment built through the no-argument constructor without arguments would get null from getArguments(). Callers should keep using the int constructor.

To test this, JobTest needs a way to rotate an activity it launched. I will add recreate(), which finds the matching ActivityController in launched, calls recreate() on it, and returns the new activity. It fails if the activity was never launched. In myTrades I will recreate the screen, take the adapter from the new PullToRefreshExpandableListView, and wait for one group with six children, the same records as before. TradeFragment and OptionalFragment get list and refresh fixes alongside this.